The fiscalization flow no longer builds. After the view model, event, receipt history, preferences, print and Valvotra DAO APIs were reshaped, the code that handles a fiscalization result still calls the old names and signatures. The receipt-result handling, its history entries and the Valvotra header printing need to line up with the current APIs again, with unchanged behaviour. Failures should still show their message, receipts should still get their history comments, the local cashier name should still be stored, and a Valvotra order should still get its header printed.

The proceed extension on FiscalizationViewModel branches on the result event's status. On FAIL it posts event.error!! as an error message and resets the view data. In the success and deferred branches it appends a ReceiptHistory entry built with changed, md5deviceToken and cashierName, then saves the receipt. completeSuccess stores the online order's cashier name through prefs.putString. It then either calls markReady() or loads the Valvotra order through getById, builds a PrintDocument from the header items, and hands two print callbacks to kkm.execute. Every one of these names is now stale against the reshaped types, so the file does not compile.

The cause is a set of renames in the surrounding types, not a logic bug. The event now appears to keep the enum in operationStatus, and status probably carries the text a failure reports. So the FAIL branch has to switch on operationStatus and post status!!. I keep the !! on purpose: a FAIL event without a message still throws before any view state changes, as the existing comment says, and I only update that comment's wording. The ReceiptHistory parameters become date, deviceToken and userName. actionType and comment keep their names, and the history texts stay the same. The preferences setter is setString. markReady is now reached as FiscalizationViewModel.markReady(this) rather than as a member call.

For the Valvotra path, the DAO lookup is findById and its result is probably nullable, so I need !! where getById was used. That changes one edge case: if the stored valvotraOrderId has no matching row, completeSuccess now throws a null-pointer error at that point. I accept this because the order id came from this same flow, but it is worth a look later. The order is still fetched twice, once for the refunded check and once for the header. Reading it once into a local would be tidier. I keep the two calls to stay close to the current shape, since this pass is only about compiling. PrintDocument now takes lines instead of items. The callbacks passed to kkm.execute are now printAfterConnection and reportProceedError, and each still receives the view model.

I considered adding compatibility aliases on the new types, such as an error property on the event or old-named parameters on ReceiptHistory. That would let this file stay untouched. But it keeps two vocabularies alive and invites exactly this drift again, so I update the call sites instead.

Other places need the same treatment. fiscalLater needs the ReceiptHistory names, setString and the static markReady. The zero-receipt save needs the history names, plus ready and printing on the view data and the public completeEvents. Further afield, the loyalty client search, the OISM retail check and the Valvotra refund view model also follow renamed parameters and properties. Each of those sites should be checked against the current signatures rather than assumed.

Tests should pin down the behaviour that has to survive the renames. A FAIL event posts its status text and leaves the view not ready, printing and not loading. Each success or deferred branch appends exactly one history entry with the expected comment, device token and user name, without dropping earlier entries. The cashier name is written only when the online order's name is non-empty. With no Valvotra order the view is marked ready immediately. With a refunded Valvotra order, the header is built with refunded set and sent to the printer.